Fragments call the RecyclerView divider helper with inconsistent parameter names: showLast, centered, lastItem, showLastDivider and height. Every screen needs one clear way to ask that the last list item gets no divider, so list styling behaves the same across commissioning, firmware updates and settings.

In this fragment the connected and disconnected device lists call applyDivider with the firmware_list_divider drawable and showLast = false. Sibling screens spell the same intent differently. The second firmware-updates screen passes centered = false and FirmwareUpdatesFragment passes lastItem = false. The voice-assistant list passes showLastDivider = false and SettingsFragment passes height = false. At most one of these can match the real signature, and names like centered or height don't describe what the callers want anyway. The divider decoration now takes an explicit showLastItemDivider flag, so every call site should use that name: here it becomes showLastItemDivider = false for both lists.

Keeping each old name as an alias would keep the confusion alive, so I'm renaming the parameter everywhere. The applyDivider extension itself probably needs its signature checked so that it forwards the flag to the decoration. A test should pin down that with the flag off, the last item gets no offset or drawn divider and every other item does. It should also pin down that a single-item list shows none.